The client's entry point is a class with a one-letter name, `d`, and the build constants live in one called `a`. Call sites such as `d.platform()` and `d.INSTANCE` say nothing to a reader about what they reach. The main client class should be called `Client` and the constants class `Constants`. Every use across the codebase, tests included, should follow the rename, and behaviour should stay exactly the same.

In this text field, `setFocused` tells the platform about focus when `d.platform()` is non-null. `keyPressed` reads modifier state through `d.platform().isKeyDown` on key codes 341, 345, 343 and 347 for ctrl and 340 and 344 for shift. Copy, cut and paste go through `d.platform().setClipboard` and `getClipboard`. Nothing is wrong with that logic. The trouble is that `d` is an opaque name, used across screens, utilities and the test harness. I am renaming the class to `Client` instead of wrapping it in a new static helper or keeping `d` as an alias. A second accessor would leave two ways to reach the same singleton and keep the unclear name alive.

The rename is purely mechanical. `platform()`, `INSTANCE`, `VERSION` and the manager getters keep their signatures, and only the qualifier changes. The field's control flow stays as it is: the null guard in `setFocused`, the C/X/V handling, and the newline flattening on paste. `a.IMGUR_CLIENT_ID` becomes `Constants.IMGUR_CLIENT_ID` in the screenshot code. Other one-letter types such as `hd`, `go` and `gw` are left alone for now. Beyond the callers I know of, I still need to check for stragglers, for example any mixin targets or reflection that use the old class name as a string, since the compiler won't catch those. For tests, the existing game harness goes through `Client.INSTANCE` and `Client.platform()`. Checking that clipboard copy, cut and paste in the text field behave the same after the rename should be enough.